The clock-drawing code in this wallpaper service calls helper methods named `sine`, `cosine` and `handSine`. Those names suggest plain trigonometric values, but the methods take extra arguments and return scaled ratios that feed into other point calculations. Anyone reading the tick-mark and hand code is misled about what each value means. The hand-drawing method's paint and coordinate locals also use names that don't match the naming used across the sibling wallpaper services. I want these call sites renamed neutrally and consistently, with the clock rendering pixel-for-pixel unchanged.

The tick-mark and hand drawing in `Wallpaperservice9` leans heavily on `ClockDrawHelper`. In each tick branch it computes `innerX` and `innerY` from `Math.sin(angle)` and `-Math.cos(angle)`. It then calls `ClockDrawHelper.sine(innerY, centerY, angle)` and `ClockDrawHelper.cosine(rotatedX, centerX, angle)`, multiplies the results by a center width, and passes them to `scaledPoint` or `scaledCoordinate` with factors such as 1.65, 1.48, 1.58, 1.44, 2.3 and 2.63. `drawHand` does the same kind of thing through `ClockDrawHelper.handSine(angle, length, centerY)` before `handCoordinate`. None of these helpers is a bare sine or cosine of the angle, because each mixes in a coordinate and a center. Naming them after the trig functions invites someone to "simplify" a call into `Math.sin`, which would break the geometry.

The fix is a rename of the three helper entry points to neutral ratio-style names. Every call site switches over without touching arguments, operand order, casts or scale factors. The other option would be to inline the helpers or rewrite them as real trig calls. I'm rejecting that because the arithmetic behind them is coupled to the magic scale factors at every call site, and this change is meant to alter nothing visible. A pure rename keeps the numeric behaviour provably identical.

`drawHand` gets the same treatment for its locals. `handPaint` and `accentHandPaint` become numbered clock-hand paint names, `secondsHandWidth` is renamed, and the endpoint `y2` becomes `y1`. This probably lines up with the renames going into the other wallpaper services, such as `WallpaperService6`, `WallpaperService4` and `WallpaperService2`. The logic around these locals stays as it is:
- The seconds hand still switches to `#ff009e` and the 2 sp width.
- Both branches still start at the canvas center.
- `x2` is still `cos * length + centerX`.
- The final `drawLine` still uses the first (white or pink) paint.

The orange `#F79120` paint is still built the same way. The final `drawLine` doesn't use it, and I'm leaving that as it is.

The main edge case is completeness. Every `sine`, `cosine` and `handSine` call in this file has to move. That covers the hour-mark loop, the seven tick-ring blocks at the `center_width2` scale, the three at the `center_width5` scale, and both branches of `drawHand`. A missed call only compiles if the old names remain in the helper. The declarations in `ClockDrawHelper` must be renamed at the same time, and any other service that calls the old names still needs a look. For the local renames, I need to make sure nothing else in `drawHand` refers to `y2`, `handPaint` or `secondsHandWidth`, including lines between the paint setup and the color switch.

I also need to keep each rotated pair's dependency chain intact. `rotatedY` is fed from `rotatedX` where it was before, and from `outerX` in the blocks that use the outer radius. Swapping which renamed helper goes with which argument would silently change the tick geometry. That's why I map one-to-one: `sine` to the "B" name, `cosine` to the "A" name, `handSine` to the "M" name.

A test should pin down that rendering is unchanged. Drawing the dial and hands onto a bitmap of fixed size at a fixed time, including a nonzero seconds value, should give the same pixels before and after. At the helper level, the renamed methods should return the same values as before for a spread of angles and centers, especially around 0, π/2 and π where sign flips show up.